Toast calls in the fuel-card application screen, and in many other activities across the app, pass the duration to MyToast as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops a typo from turning into some other number. Every such call should state its duration with Android's standard short and long toast duration names. The text, the order and the length each toast stays on screen must not change. This is a readability cleanup, so that anyone reading a toast call can tell at once how long it shows.

In this activity every user-facing message goes through MyToast.show(this, text, n), with n written as a literal. The server-response handlers (province lookup, the data fetch after it, the address list, the verify-code request and the final commit) show the server's msg, or the nested msgData for the commit, with 0 when the code is nonzero. The local checks in the click handler and the commit validation show fixed Chinese prompts with 1, such as "请填写您的手机号" and "请填写验证码", and so does the "发送成功" message after a verify code is sent. The rule seems to be short for server errors and long for validation prompts and success, but that is only visible if you already know what 0 and 1 mean.

The underlying issue is magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK. That means swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG changes what the source says and nothing at runtime. I still want to check how MyToast treats its duration argument. If it passes the value on to Toast.makeText, the constants are the natural fit. If it branches on the integer itself, the constants still work as long as the values match, and they do.

I could add named constants inside MyToast, or give it showShort and showLong helpers, and the call sites seem to suggest that. But that adds new API. It would also need to cover two call styles that exist side by side: the static MyToast.show(context, ...) used here, and the MyToast.getInstance(context).show(...) form used in other activities. The platform constants already exist and any Android reader recognises them. Using them needs only an android.widget.Toast import in each file and leaves the MyToast signatures alone.

In this file that comes down to the Toast import and the call-site replacements. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration changed along the way. I'll check each pair by value and not by what seems fitting. The surrounding control flow stays exactly as it is: the early returns after each toast, the outer and inner code checks in the commit handler, and the verifyCodeSuccess guard that starts startTimeCount only when data is true. The ordering of field checks also stays the same. So does the quirk that plateNumber is uppercased before strPlateNumber is checked for emptiness. I leave all of that alone because none of it is about the duration argument.

The same replacement is needed across the other activities that toast with literal durations. Those include the comment, wash-shop, payment, shopping-cart, fuel-card home, peccancy list and handle-peccancy screens, and probably more. Each one needs its own Toast import. A project-wide search for MyToast calls ending in ", 0)" or ", 1)" in both call styles should find any I miss. Multi-line calls need extra care, since the argument can sit on the next line, as in the wash-shop detail call that shows shopDelBean.getMsg().

There is little behaviour to test because none changes. A check worth having is that the whole project compiles with the new imports and leaves no unused-import warnings. A simple static check would also help: after the change, no MyToast call anywhere should pass a literal integer duration. If MyToast can be tested, a unit test could confirm that LENGTH_SHORT and LENGTH_LONG give the same toast durations that 0 and 1 did.